The UI tests still wait for message texts such as "Success adding card", "Success adding category", "Success editing category" and "Notification one month". These read like resource keys rather than the sentences the app actually shows. The loyalty card tests need to wait for what a user really sees: "The card is added.", "The category is added.", "The category is saved." and "One month before". That way the tests keep checking real screen content and do not stall on text that never appears.

The two loyalty card tests drive the app with `steps.run` scripts, and each `wait` blocks until its text appears on screen. After saving a card, the first test waits for "Success adding card". After opening the notification option, it waits for "Notification one month". The category test waits for "Success adding category" and "Success editing category". These look like labels derived from string resource names. The screens probably now show the user-facing sentences instead, so the waits no longer match. I swap each one for the wording the app displays: "The card is added.", "The category is added.", "The category is saved." and "One month before". The first three keep their trailing period, because the match is on the whole visible text. Everything else in these scripts stays as it is: the view ids, the category names, and the barcode check on 4006381333931.

The same stale wording shows up elsewhere, so the change is not limited to this file. The pre-login test also waits for "Success adding card". It also taps "Audit profile picture", which becomes "My profile". The alerts and transfer tests use similar label-style texts that need the real wording or a view id such as `#social_banking_transfer_confirm_bt`. Where a button has no stable visible text, tapping by id is sturdier than guessing a label. Where the text is the thing being checked, I keep a text wait so the test still confirms what the user reads. The test that checks `warning_incorrect_fields` already reads from the resource, so it needs no change.